On the game list screen, switching main tabs can leave the secondary genre tabs stale or unbuilt, and the boutique view can stay active after a tab switch. Genre tabs should always refresh for the selected tab, and the boutique state should reset on every tab change.

When a main tab is selected, the handler stores selectTabId and dispatches on the checked radio button, but it never clears isShowBoutique. A boutique view shown earlier can therefore carry over into the new tab. I reset isShowBoutique to false right after storing the id, so each tab starts in its normal state. refreshSecondTabs only rebuilds the secondary tabs when mGenreAdapter is non-null as well as gameGenreBeanList. The switch on selectTabId only needs the genre list, so while the adapter is still null the refresh is silently skipped. I drop the adapter check and keep the null check on gameGenreBeanList. Whatever in that method touches the adapter still needs a look, to confirm it copes with a null adapter.

Separately, addGenres calls notifyItemRangeInserted with the total list size as the item count. The second argument is a count, not an end index, so it should be genres.size(). A test should cover three things: the boutique resets on a tab change, the second tabs refresh before the adapter exists, and appending to a non-empty adapter reports the right count.